On the business card screen, taking a new avatar photo with the camera can fail silently. While the camera app is open, Android may destroy and recreate this activity. When that happens, the photo that comes back is lost and the avatar does not update. The photo should come back and be applied even after the screen is recreated.

Right now onDestroy always calls FileUtils.getInstance().clearCache() before super.onDestroy(). The activity also holds a pictureModeDialog, which probably keeps the target file the camera writes into. If the system kills or recreates the activity while the camera is in front, two things break. The dialog's file reference is lost with the old instance. The cache that may hold the pending photo is also wiped in onDestroy. When onActivityResult then runs on the new instance, there is nothing to read.

I'll keep the cache unless isFinishing() is true. That way a config change or a process-level recreation doesn't delete the in-flight file. In onSaveInstanceState I'll save the dialog's file through PictureModeDialog.saveFile. In onRestoreInstanceState I'll rebuild the dialog through PictureModeDialog.restoreFile, passing this, and assign the result back to pictureModeDialog. I still need to check that those helpers exist with matching signatures and that they handle a null dialog, since the user may never have opened it. I save in the activity rather than the dialog because the dialog doesn't survive recreation on its own.

The existing rule still applies: a cancelled result leaves the avatar and file alone. A test should rotate the screen, or enable "don't keep activities", while the camera is open. It should then confirm that the avatar updates and that the cache is cleared only once the activity really finishes.